The update check in settings gets versions wrong. It flattens "1.2.3" to 123. A server version "1.1" then counts as older than an installed "1.0.2", and a two-digit part like "1.0.10" gets mixed up with "1.1.0". Users miss real updates, and they may be told they are current when they are not. Versions should be compared number by number, with a leading "v" ignored. Separately, leaving the screen while a request is running currently shows a network error toast. Leaving should just drop the request quietly.

In checkUpdate, when the update is not forced, I strip "v" and the dots from the server's androidVersion and just the dots from BuildConfig.VERSION_NAME. Each string then becomes one integer, and the two are compared. That only works while every part is a single digit and both sides have the same number of parts. An installed "1.0.2" becomes 102 and a server "1.1" becomes 11, so the app says it is already up to date. The test should catch this: set androidVersion to "1.1" and expect the found-update dialog. The same-version case should still toast "当前已是最新版本".

I'll add one shared helper, compareVersion, in the utils string extensions. It drops "v" from both strings, splits on dots and compares each part as an integer, and a missing part counts as 0. That means "1.1" equals "1.1.0" and "1.0.10" is newer than "1.0.2". A part that is not a number throws NumberFormatException, and that still lands in the existing catch here, as any unparsable version did before. BaseActivity has the same flattening against a hard-coded "1.0.2". It should use BuildConfig.VERSION_NAME with the same helper rather than keeping its own copy of the logic. The forced path stays as it is and shows its dialog without comparing.

The request handler in this activity catches Exception, and that includes the CancellationException raised when the screen goes away mid-request. So a user who leaves gets showNetErrorMsg and a toast about cancellation. I'll rethrow CancellationException at the top of the catch so cancellation propagates normally, and leave real failures reporting as before. The same catch-all pattern is in CloseAccountActivity and in several places in CodeLoginActivity, so those get the same guard.